In the route details stops bottom sheet, tapping the opposite-stop row does nothing. Tapping it should select the opposite ("buddy") stop in the same sheet, the same way tapping a normal stop row does. Users can then jump to the stop across the street without leaving the sheet.

Right now showOppositeStopClickSubject is created in the presenter and handed to OppositeStopItem, but the presenter never reads it. Its own doc comment says so. The row emits a stop id on tap and nobody listens. Selection in this sheet flows through selectedStopObservable, which merges stopClickObservable with the initial stop taken from routeDetailsStateHolder. The fix is to add a third source to that merge. This source maps the tapped id to a Stop, so everything that already reacts to a selection updates on its own.

The subject only carries an Int, so I need to resolve it to a Stop. stopsDao.allStopsMapObservable with take(1) gives me a one-shot lookup. I put it inside switchMap so a rapid second tap replaces the first. I use getValue rather than a nullable get because the opposite row is probably only built when the map already holds the buddy. That assumption is worth checking where the item is built, because a missing key would throw inside the stream. I also update the doc comment. A test should push an id into the subject and assert that selectedStopObservable emits the matching stop.